The view holder for the question row with a time label and two buttons is called QuestionViewHolder2. The name does not say what the holder shows, and the "2" reads like a leftover copy of some other holder. Readers of the question list adapter and the question detail header cannot tell what it renders without opening it. I want the class to have a name that describes its role, the button row for a question. Every place that uses it should follow the new name, and behaviour should not change.

QuestionViewHolder2 in app.photos wraps QuestionDetailButtonItemBinding. Its doc comment calls it a row with a time label and two buttons, where both clicks pass the last bound question to a QuestionListener. Several places depend on it. In QuestionAdapter, onCreateViewHolder builds it for ListItem.TYPE_Q through its create factory. onBindViewHolder and the payload path both call bind with a Question. The adapter's AdapterListener extends its QuestionListener interface. QuestionDetailViewHolder also builds one directly on binding.questionButtonListLayout, and its ClickListener extends the same nested interface.

The fix is a plain rename to QuestionButtonsViewHolder, kept in the same package. The class, its companion create factory's return type, and the constructor call inside it all change. The nested QuestionListener keeps its name and members, so AdapterListener and ClickListener only need the outer qualifier updated, and the code that implements them should not notice. I considered a typealias or a deprecated wrapper to keep the old name alive. That seems unnecessary for an internal holder whose users are all in this project, and it would leave the unclear name in circulation. Probably the only references are the adapter and the detail holder, but I'll search the project, including any XML or reflective uses, before relying on that.

The risks are mechanical. The import line, the `is` checks in both bind paths, the TYPE_Q factory call, and the interface supertypes in both files all have to switch, or the build fails. Nothing at runtime should change, because the view type constant, the layout binding and the listener methods stay the same. A test only needs to confirm that TYPE_Q still creates this holder and that a Question payload still rebinds it. A successful compile covers most of that.